The wallet's end-to-end tests cover the overview and the transaction list, but nothing exercises the BTC withdraw form against a real server. We want coverage that proves four things. A withdrawal larger than the balance is refused with a visible reason. The form cannot be confirmed without an address. A valid withdrawal is sent, shows its detail and then appears in the withdrawal requests with the new balance. Server-side refusals (below the chain minimum, wrong 2FA code) show their message and leave the balance and the pending requests untouched. Without this, regressions in the money-moving path would go unnoticed.

The test class already has an inWallet helper that registers and logs in a user, can credit them before starting, and opens the wallet from the drawer. There is a text helper for string resources and a button helper that picks the first clickable node with a given label. Existing tests stop at reading the overview and history, as in the XMR case that waits for "1,49950000 XMR" and "En cours". None of them type into a form, so the class has no way to target a text field or to reach the withdraw screen.

I need two small helpers. The first, field, finds a node that has a set-text action and a given label. The withdraw form probably has several inputs whose labels are also plain text elsewhere, so filtering on hasSetTextAction keeps onNode from matching a label node. The second, openBtcWithdraw, taps "BTC", waits for the current-balance label, advances the main clock by a second so the overview's slide-out finishes, taps the withdraw content description and waits for the address field label. Both tests go through that sequence, so it belongs in one place.

For confirming, I use performSemanticsAction(OnClick) instead of performClick. The confirm button sits at the bottom of a form that may be partly off-screen or covered by the keyboard, and a touch injection could miss it. Calling the semantics action directly avoids depending on layout. Before filling the address, I assert the confirm button is not enabled. That pins the client-side rule that an address is required, and the other two fields are already filled at that point, so the address is the only thing missing.

The first test credits 0.5 BTC and enables 2FA through ServerSession. It tries 0.6 and waits for the estimated fee text ("0,00010000" BTC) so the fee estimate has settled before submitting. It then expects "Solde insuffisant.". Next it clears and retypes the amount as 0.2 and a fresh TOTP, waits for the net amount "0,19990000", and asserts the refusal message is gone, since any edit should clear the error. After confirming, it expects the withdrawal detail with the address, goes back, and finds "-0,20000000 BTC" and a balance of "0,30000000 BTC". To make sure the UI matches the server, it reads the server's BTC detail and checks there is exactly one withdrawal request, with that address and an amount of 0.2.

The second test covers refusals only the server can make. An amount of 0.00005 is below the chain minimum, which the client does not know, and should produce "Montant inférieur au minimum.". For the wrong-code case, I enter 0.1 and change every digit of a real TOTP by adding 5 mod 10, so the code is certain to differ from the real one; it should produce "Code 2FA invalide.". The test ends by confirming on the server that there are no withdrawal requests and the balance is still 0.5, which is the "takes nothing" guarantee.

One edge case: the first test reuses a TOTP after an earlier submission. I regenerate it after clearing, but if the server refuses reuse within the same window, that second send could fail. I still need to check how the server treats replays before relying on that. I also need a few imports: the text-input actions, assertIsNotEnabled, hasSetTextAction and SemanticsActions. Nothing outside the test file should need to change.